In TextInputView, the constructor and the onDraw override name their parameters paramContext and paramCanvas. These names say nothing and make the class harder to read. They should become plain descriptive names such as context and canvas, with no change to how the view behaves or draws.

TextInputView's constructor takes paramContext and passes it straight to super. onDraw takes paramCanvas, draws the i9.png bitmap from ImageCache across bounds, and then, when text is non-empty, draws it in black at ScreenScale.scaleX(20). Its baseline is worked out from the paint's ascent and descent. The generic "param" prefix adds nothing, so I want to rename the two parameters to context and canvas. This is a pure rename: every use of the canvas inside onDraw has to follow, and the drawing arguments stay untouched. Locals such as localBitmap have the same odd prefix and could be renamed too, but I'm keeping this pass to the parameters so it stays easy to review.

Parameter names are not part of the signature, so overriding and callers are unaffected. Other files in the project are probably getting the same cleanup. No new test is needed; it is enough that the class compiles and the existing drawing behaves as before.